Importing a document loses or misplaces several settings. The s0001 value is handled as command text when it is really the unit setting. The "automatic recalculation" flag (s0174) is applied as a hyperlink-conversion option, so a workbook saved in automatic mode does not come back that way. Field bookmarks are tied to the page owner instead of the fields that were read. Imported books should reopen with the settings they were saved with.

In `Relationship`, the reader for the locID list sends the text of `s0001` to `readCommandText`. That value is the unit, so it should go to `setUnit`. Near the end of loading the book, after `setDoorsUnit`, the code passes the `convertHyperlinks` flag to `SheetOptions.setConvertHyperlinks`. The name suggests that flag is filled from `s0174`, which means "recalculate automatically". The sheet exporter probably writes it as "true" for calculation mode 1. So the read side should restore calculation mode 1 when the flag is true.

When it is false, I leave the calculation mode alone instead of guessing another mode. The exporter only signals automatic mode, and the old call set the hyperlink option in both cases. I'll keep the variable name for now and add a comment explaining what it holds.

At the end of text loading, `FieldBookmarks.attachDocument(pageOwner, textDoc)` binds bookmarks through the page owner. The fields are already collected in `fieldList`, so I'll register them with `textDoc` through `BookmarkSupport`. The other readers and exporters already check field types through that class, with the renamed predicates `isFieldCode`, `isTextField` and `isResultlessField`. That also lets me drop the `FieldBookmarks` import.

Tests should cover three things:
- A workbook saved in automatic calculation mode reimports as mode 1.
- The `s0001` unit survives a round trip.
- Field bookmarks resolve against the imported text.